Every job test class that clicks through ButterKnife-bound views carries its own private copy of the same small helper: perform the click, then idle the main looper so ButterKnife's click debounce re-arms. AccountJobsTest calls it `tap`, while ModuleJobsTest and HandOverJobsTest call it `click`, and ArchiveEditJobsTest inlines the same steps. The copies can drift apart, and each new test class has to rediscover the looper trick. I want one shared, consistently named click behaviour on the common test base. All existing tests should keep behaving the same.

Today AccountJobsTest defines a private static `tap(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment says this lets ButterKnife's click debounce re-arm on the main looper. ModuleJobsTest and HandOverJobsTest each have a private static `click(View)` with the same two statements. ArchiveEditJobsTest has a `click(Activity, int)` that idles the looper, finds the view, clicks it and idles again. All four subclass JobTest, which already holds shared helpers like `text` and `rows`. The idle step matters: without it, ButterKnife's debounce flag probably stays set, and a second click in the same test would be swallowed. That would break sequences like pressing `bt_login` three times in `loginChecksFieldsAndShowsRefusal`.

The duplication is the problem. Four copies of one idea sit under two names, with slightly different comments. Anyone adding a new test class either copies the helper again or forgets the idle and gets a puzzling dropped click. The clean fix is a single `protected static void click(View)` on JobTest that does the click and the idle, keeping the explanatory comment. I'm using `click` rather than `tap` because three of the four classes already use that word. That means the most call sites keep their names, and only AccountJobsTest needs renaming.

In AccountJobsTest I rename every `tap(...)` call to `click(...)`. That covers the login button presses, the update dialog's positive button, the `revisePwd`, `submit` and popup buttons, the message icon and row, and the personal icon in `personal()`. Then I delete the private `tap` method. Once it is gone, `Looper` is no longer referenced in that file, so its import goes. `View` is still used in the file's imports block, and `shadowOf` is still used for `getNextStartedActivity` and `getLatestPopupWindow`, so those imports stay. In HandOverJobsTest the private `click` goes away and the `Looper` import drops too. In ModuleJobsTest I remove the private `click`. Whether that file still needs its `Looper` import needs a look before I remove it.

ArchiveEditJobsTest is the edge case. Its two-argument `click(Activity, int)` overloads rather than clashes with the inherited `click(View)`, so it can stay. It still idles the looper before the click, which the shared helper doesn't do. I'll keep that leading idle in the overload and delegate the rest to `click(activity.findViewById(view))`. That way its behaviour stays identical while the click-and-idle logic lives in one place. I'm not adding the pre-idle to the base helper. The other classes never needed it, and an extra idle could run posted work earlier than those tests expect.

Making the base method `protected static` matches how the private versions were declared. Instance helpers like `personal()` and the lambda-free call sites keep working unchanged. Any subclass that still defines its own private `click(View)` would clash with the inherited one by narrowing its access. The compiler rejects that, so a stray copy in another JobTest subclass would not go unnoticed.

No new test is really needed, since the existing suites exercise the shared helper heavily. The key evidence would be that sequences relying on repeated clicks still pass. That includes the three `bt_login` presses with distinct toasts, and the repeated `submit` presses in `changedPasswordLogsIn`. It also includes popup confirmations right after a click in `logoutClearsSession`. If the idle were lost in consolidation, these would fail on the second click, which makes them a good regression check.